Several generated protobuf message classes, including SideChainStakeMigration, declare their bytes fields and unknown fields with a type `he` from a package `unnamed`. They use `he.X` as the empty default and `c()` for length. These names are unclear and do not match the bytes type that Wire's `Message` base and `ProtoAdapter.BYTES` work with. Callers cannot pass ordinary okio `ByteString` values, and the classes do not fit the rest of the Wire runtime. The messages should take and return `ByteString` everywhere, and encoding, decoding, sizing, copying and redaction should behave as before.

Today SideChainStakeMigration declares its four address fields and its `unknownFields` constructor parameter as `he` and defaults them to `he.X`. The adapter starts `encodedSize` from `unknownFields.c()` and compares each address against `he.X` to honour OMIT_IDENTITY. Yet the annotations name `com.squareup.wire.ProtoAdapter#BYTES`, and the class passes `unknownFields` into Wire's `Message` and calls `writer.writeBytes`. Those APIs are built around okio's `ByteString`. What `he` is, and why it has an `X` member and a `c()` method, is unclear. Because the declared types disagree with what the runtime works in, the fix is to make every bytes-typed slot a `ByteString`.

I am not going to add a type alias or an adapter layer that keeps the `he` name. That would preserve an opaque name that nobody reading the class can map back to the proto schema, and the conversion would still have to happen somewhere. Using `ByteString` directly, with `ByteString.EMPTY` as the identity value and the `size` property for length, matches what the annotations already declare. It also matches how the message already uses Wire's runtime, so the generated code reads like every other Wire message.

The change is mechanical, but every occurrence has to move together. That covers the constructor properties, the `copy` signature, the `encodedSize` start value and its four skip checks, the forward `encode` and the reverse `encode`, and the local defaults in `decode`. It also covers the `redact` override, which clears `unknownFields` and redacts `amount` through `SendOrder.Token.ADAPTER`. The comment in `encodedSize` about where the total starts should name `size` instead of `c()`, so it stays truthful. The `amount` field is untouched because it is a message, not bytes.

On edge cases, OMIT_IDENTITY now depends on `!=` against `ByteString.EMPTY`. `ByteString` compares by content, so any zero-length value counts as the default and is not written, whatever instance it is. A field that is absent on the wire still decodes back to `EMPTY` through the defaults in `decode`. I need `encodedSize` to keep counting exactly the fields both encoders write, including `unknownFields`, or the length prefix for an enclosing message will be wrong. The reverse encoder writes `unknownFields` first and the fields in descending tag order, and that stays as it is.

The same swap is needed in the sibling messages: SideChainUndelegate, NumberNParam, SigningOutput and probably others generated the same way. In SideChainUndelegate the `toString` also calls `Internal.sanitize`. I will switch that to the top-level `sanitize` from `com.squareup.wire.internal`, since the `Internal` import goes away there. After the edit I still need to search the project for any remaining `unnamed.he` import, `he.X` or `.c()` on unknown fields. Callers that build these messages with `he` values will have to pass `ByteString` instead.

A test should round-trip a SideChainStakeMigration with all four addresses and an amount set, through both writers, and check that the decoded message equals the original. It should also assert that `encodedSize` equals the byte count each writer actually produces. The comment's example gives a concrete check: a 20-byte address under tag 1 should add 22 bytes. Another case should confirm that empty addresses are not written and decode back as `ByteString.EMPTY`. Finally, `redact` should be checked to clear unknown fields, redact `amount`, and leave the address bytes intact.